The shop UI tests repeat `screen.getWindow().getDecorView()` every time they read a label's text from an activity. This clutters assertions in the product detail, cart, keys, points, orders and products tab tests, and it makes them harder to read. Reading text from a screen should be as short as the existing `click(activity, id)` calls.

Today `text` takes a root `View`. Every time a test wants the total, title or user name from an activity, it passes `getWindow().getDecorView()` inline. In the product detail test, the three `tvTotalMoney` checks each do this. The cart, keys, points, my-orders and products-tab tests do the same for `tvTotalMoney`, `tvUserName`, `tv_title`, `etName` and `tvStatus`. Helpers such as `click` and `type` already take the activity directly, so `text` is the odd one out.

I'll add a `text(Activity, int)` overload to `ShopTest` that fetches the decor view and delegates to the existing `text(View, int)`. Behaviour therefore stays identical. I prefer an overload to changing the existing signature because `text(head, ...)` and dialog-view callers still pass plain views from list rows and dialogs. Those calls stay as they are. Then I replace each decor-view call site in every affected test. Nothing new needs testing, since these tests keep asserting the same values, including the ones inside `await` lambdas.